The level-code arrays in AnalyticsTracker have generic names (groupOneCodes through groupFourCodes) that don't say what they hold. Readers have to go through TrackedLevels to learn which array is genius or relax, and whether it holds level ids or suffixes. The arrays should have descriptive names so each one's meaning is clear where it is declared.

Right now AnalyticsTracker declares four public static String arrays: groupOneCodes and groupTwoCodes, which both hold "32","52","80", then groupThreeCodes with "12","20","41","50" and groupFourCodes with "516","524","545","554". The only place their meaning shows is TrackedLevels. It maps groupOne to GENIUS_LEVEL_IDS, groupTwo to GENIUS_SUFFIXES, groupFour to RELAX_LEVEL_IDS and groupThree to RELAX_SUFFIXES. The crossed order of three and four is easy to get wrong. I'll rename each array after its TrackedLevels role and keep every value exactly the same. I won't merge the two identical genius arrays, because they mean different things and could drift apart later.

TrackedLevels has to point at the new names. Any other code that uses the old names probably needs the same update, which I still need to search for. While I'm in this file, I'll also inline the temporary variable in the bundle-to-JSON loop. That is purely cosmetic. A test should check that each TrackedLevels constant still resolves to the same contents as before.